The helper that writes the composite key hash onto a layout node goes by several names at different call sites: updateKeyHash, applyNode and applyKeyHash. In InfoCard it is called updateKeyHash, which says little about what it actually applies. The same ambiguity affects the node-setter helper, which is called layout, applyMeasurePolicy or updateComposer. Every call site should use one clear name that says it applies the composite key hash. That way readers of the composable code see the same operation spelled the same way everywhere.

In InfoCard, the row, the title/subtitle column and the stats block each follow the same sequence. They get a ComposeNodeSetter from ComposeScreens.updateComposer. Then, when the composer is inserting or the remembered value no longer equals the current key hash, they call ComposeScreens.updateKeyHash with the hash, the composer, the hash again and the setter. The behaviour is fine. The name is the problem, because other files call what is probably the same operation applyNode or applyKeyHash. Someone reading the code can't tell whether these are different helpers.

I'm settling on applyCompositeKeyHash, since it names what is written, the composite key hash. The name updateKeyHash is too vague, and applyNode suggests it applies a whole node. In InfoCard this is only a rename at the three call sites. The guard condition, the argument order and the surrounding ComposeNodes.set calls with ComposeNodeLayout.setModifier all stay exactly as they are. No recomposition logic changes.

The same rename has to reach every other caller, including ComposableLambdaHost, NavScreen, ContentLambda, SlotContent and ComposeLambda. The helper itself in ComposeScreens presumably needs the new name too. Those callers that still use layout or applyMeasurePolicy for the setter should move to updateComposer. In ComposableLambdaHost, endGroups becomes endNodes, which matches the two open startNode calls it closes. ComposeLambda still calls setPolicyAndLocals, so that spot is probably worth a look later. A build that compiles with no leftover references is the main check. A UI test for InfoCard should still show the same text, which covers the unchanged behaviour.